The filter list adapter loads its pressed and unpressed option images through a project-local image request wrapper. It also posts the tapped position through an opaque event-bus call, `rl.c_2.c().l(...)`, whose meaning is unclear from its name. Other adapters are moving to Glide and greenrobot EventBus directly. This adapter should do the same so the code is readable and consistent, with no change in behaviour.

Today `FilterAdapter` binds each `OptionItem` by loading `item.title` into `pressImage` and `item.subtitle` into `unpressImage`, both with the `placehoder_article` placeholder, through `ImageRequests.forView(...)`. The click listener sends `new IntBoxR(position)` via `rl.c_2.c().l(...)`. Nothing here is broken, but the names hide what is going on. The sibling adapters (`CollectAdapter`, `CommentItemProvider`, `FilterImageAdapter` and others) are being switched to `Glide.with(view)` and `EventBus.getDefault().post(...)`, so this one should match.

I'll keep the load chain the same (load, placeholder, into) and only swap the entry point. I'll swap the import from `image.ImageRequests` to Glide. For the event I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline, matching `FilterImageAdapter`, rather than adding an import. This only works if the old bus call really was a default-EventBus post. Otherwise, subscribers for `IntBoxR` would stop receiving it. I still need to confirm that those subscribers are registered on the default bus. The visibility swap on `checked` and the captured `position` stay unchanged. A test should check that tapping a row delivers an `IntBoxR` with that row's position to a default-bus subscriber, and that both images still get the placeholder.